The theme screen's test for picking a wallpaper from the gallery only checks that the chosen path is saved in the preferences and that an event goes out. It never checks that the screen's background actually shows the picture, or that clearing the wallpaper puts back a plain colour. The paths it feeds in point at files that don't exist, so a broken or skipped decode would go unnoticed. I want this test to prove, with a real image file and real decoding, that choosing a picture shows it behind the screen and clearing it removes it.

Right now `themeListsBucketsAndSavesOrClearsThePicture` serves the theme screen a fake media store whose Camera rows point at paths like "/d/Camera/5.jpg". The test clicks the second grid item, which is row 5. It then asserts the saved `wallpaper_path` and the event count, clicks `btn_clear_wallpaper`, and asserts the path is gone. Nothing looks at the `R.id.background` view, and nothing on disk backs those paths. A screen that saved the preference but never drew the picture would pass.

To test the visible result, the chosen picture has to be a file that can actually be decoded. I'll add a small `camera(i)` helper that puts the Camera images under the application's cache directory, a place the test can write to. The cursor rows and the expected preference value will both come from that helper, so they can't drift apart. Before the screen starts, the test writes a 4×4 ARGB_8888 bitmap as a PNG to `camera(5)`, creating the parent directory first. Only entry 5 needs a real file. The other 48 Camera rows still point at missing files. The grid still has to list all 49 of them without tripping over the missing ones, and the count assertion already covers that.

I'm choosing native graphics through `@GraphicsMode(NATIVE)` on this one test. I could instead stay on the default graphics and inspect whatever the shadow records about the bitmap's source. That would only confirm that a decode was asked for, not that the file really turns into a drawable. With native graphics, `BitmapFactory` genuinely reads the PNG, so a bad path, a wrong decode call or a swallowed failure would show up as a wrong background type. Keeping the annotation on the method leaves the rest of the class on its current mode. The test now writes a file, so it also has to declare `throws Exception`.

The assertions I'll add are about drawable types, not pixels. After the click, the background of `R.id.background` should be a `BitmapDrawable`. After clear, it should be a `ColorDrawable`. That pins down both ways of switching without tying the test to a particular colour or scaling. The existing checks on the preference and the event count stay as they are.

Other tests in the project are also gaining assertions around alarms and the today screen, but they don't depend on this one. I'll still need to check that the screen code sets the background straight from the saved path, in the same flow as the click and the clear. If it decodes on a background thread, the test will need an extra looper idle before it asserts.